NumericCodeView's code-change callback is typed with a project-local one-argument callback interface, while other views and handlers are being moved to the standard Kotlin function types. The view should take a standard one-argument Kotlin function so callers can hand it ordinary lambdas and the codebase stays consistent.

Today NumericCodeView stores onCodeChangeCallback as a nullable CheckCallback, and the getter and setter use that type as well. CheckCallback is a project-local one-argument callback interface. SelectorView, ResultConsumer, CompositionsHandler, SeriesCallback and the coroutine bodies are all moving to kotlin.jvm.functions.Function1 together with the matching kotlin Unit, Lambda and coroutine types. If this view keeps the old interface, any lambda produced as a Function1 elsewhere can no longer be passed to it. I'll swap the import and retype the field, getOnCodeChangeCallback and setOnCodeChangeCallback. Nullability and the plain assignment in the setter stay as they are.

I'm not adding an adapter or keeping CheckCallback as an alias, because the sibling files drop it outright. Wherever this class invokes the callback needs a look, because Function1's method is invoke rather than whatever CheckCallback declared. Callers of setOnCodeChangeCallback may need updating too. A test should set a lambda, change a digit, and check that the lambda receives the joined code. It should also check that a null callback causes no crash.